The option detail screen has three problems. When the "show price estimate" preference is off, collapsing the estimate section can run extra click side effects, or flip the section back open when the view is set up again. Restarting the refresh timer can leave an older timer running, so refreshes happen twice. "View option chain" should open the chain on the expiry the user has selected, not always on the contract's own expiry.

Today, when QuotePrefs.isOptionEstimateShow() is false, setup calls optionFold.performClick(). That runs the whole click handler, which probably toggles state and may record the preference or fire tracking. It also inverts whatever state the section is in, so if setup runs twice the section ends up open again. I'd rather set the collapsed state directly: switch optionFold to the arrowDownIcon drawable via ResourceUtil.getDrawableResId, and hide layoutForecast, textExplain and optionPriceEstimate with ViewUtil.setVisibleOrGone. This assumes those three views are exactly what the click handler hides, which I need to check against the handler. startTimer() assigns a new LifeCycleTimer without stopping the previous one, so calling it twice leaves two schedules running. Cancelling the existing timer first fixes that.

For the option chain navigation, I pass optionDateStr instead of contract!!.expiry. That opens the selected date and also drops the force-unwrap. I still need to confirm that optionDateStr uses the same format startStockDetail expects and is set before this click can happen. Tests should check that the section starts collapsed without the click path running, that only one timer is active after repeated starts, and that the chain opens on the chosen date.